The app-info module's names are inconsistent and hard to read. The listener callbacks and the AppInfo accessors use several styles for the same concepts: package name, label, version, system flag and size. Consumers such as the cleaning adapter, app manager, battery, traffic and process code each use their own variant. The listener callbacks and AppInfo fields should get one clear, consistent set of names, so that every module reads the same and new code is easier to write. Behaviour stays unchanged.

CleanAdapter implements AppInfoListener through onAppInstalled, onAppRemoved and onAppUpdated. It adds up the installed-app cache size through AppInfo.getSize(), both when it builds the INSTALLED_APP_CACHE item and in subtractAppSize after an uninstall. The shared listener is getting uniform past-tense callbacks: onAdded, onRemoved and onUpdated. AppInfo is becoming a plain entity whose getter names say what they return: getPackageName, getLabel, getVersionName, isSystemApp and getTotalSize. So this adapter has to follow. I rename the three overrides and switch both size reads to getTotalSize(). I keep the existing semantics: the total is still subtracted per uninstall, and appCount is still decremented before the highlighted text is rebuilt.

I am renaming rather than adding aliases on the interface. Leaving old and new names side by side would keep the inconsistency I'm trying to remove. Because these are @Override methods, any listener still on the old names fails to compile, and that helps me find every implementer. The other callers need the same treatment: AppManagerModel, TrafficInfoMapper, ProcessCacheEngine and BatteryModel, plus the AppInfoRegistry package move. One point still needs a look: the old getSize() has to have meant the same total that getTotalSize() now returns. A test should check that the installed-app cache item's size equals the sum of getTotalSize() over the list, and that onRemoved lowers both the size and the count by one app.